View reset in the editor does not reliably show the whole layout centred at the zoom that fits it. This happens most visibly when reset is used on a freshly opened, already fitted layout, or used twice in a row. The layout should always end up fully visible and centred.

The zoom handler builds the post-zoom viewport from the anchor. It scales anchorPreRel by newZoom / oldZoom, then subtracts the anchor's port position, which is scrollAnchor or the viewport centre, to get viewportPostRel. From that it derives the outer widths around the model. For a centring event this relies on scroll values and viewport bounds read earlier in the handler. Those can still be stale, because a layout pass may not have run yet, for example right after a layout opens or straight after a previous reset. The result can be a viewport that is off-centre, so part of the layout is clipped. When event.center is set, I'll skip the anchor maths and take the viewport as centred on the content: a box at minus half the width and minus half the height of viewportPreRel, with the same size. The anchor path stays as it is for ordinary zooms.

The test should fire VIEW_RESET twice from the initial fitted view and again after reaching the zoom limits. After a few layout pulses it should check the fitted scale. It should also check that the widget container's scene bounds lie inside the viewport's and share its centre. Checking hvalue and vvalue of 0.5 is not enough.